The home screen code calls the AppCompat, fragment, drawer, navigation, Snackbar and Glide libraries through short, unclear names like e_2, n, h().a(), a(toolbar), drawer.a(...) and c.a.a.h_2. These don't match the libraries' public APIs, so the screen is hard to read and can't be maintained or built against the real dependencies. The same applies to several other screens and adapters. Each call should use the libraries' public names and the app's shared navigation helper. Behaviour must not change: the same fragment, layouts, drawer, avatar loading, menu destinations and logout flow.

HomeActivity extends a class named e_2 and works through calls I cannot read at a glance. For a connected session it builds a transaction with h().a(), adds FPServiceFragment into R.id.fragment and commits. It then picks the large or small layout from smallestScreenWidthDp against 600 and sets the toolbar with a(toolbar). It wires a drawer toggle of type b_2 and syncs it with b(). It reads the header through navigationView.a(0) and loads the avatar through a d_2 builder from c.a.a.h_2. Menu clicks go through NavigationView.c_2, and each branch ends with drawer.a(Gravity.START). None of these names says what it does, and they are not the names the support libraries publish. That blocks both reading and building. Navigation goes through AppUtils.openActivity, but the shared AppUtils helper exposes startActivity(Context, Class, Bundle).

The fix is to spell every call with its real API name and leave the logic alone. The class becomes an AppCompatActivity. The transaction becomes a FragmentTransaction from getSupportFragmentManager().beginTransaction(), with add and commit. a(toolbar) becomes setSupportActionBar, the toggle becomes ActionBarDrawerToggle with syncState, and the header lookup becomes getHeaderView(0). The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. Each drawer.a(Gravity.START) becomes closeDrawer(Gravity.START), and the snackbar becomes Snackbar.make(...).show(). I could wrap these in new helpers instead, but that adds a layer over code that only needs correct names. A straight rename keeps the change easy to check against the current behaviour.

I have to map each short name carefully. Here the fragment call is a(...), which means add. In FPServiceActivity and DetailActivity the call is b(...), which becomes replace. Swapping them would change behaviour, so HomeActivity keeps add. The Snackbar keeps its literal duration of 0; I won't swap in a named constant. The Glide chain maps to the 3.x-style API: Glide.with(context).load(profileFile) returns a DrawableRequestBuilder<String>, followed by thumbnail(0.5f), crossFade(), bitmapTransform with an array, diskCacheStrategy(DiskCacheStrategy.ALL) and into(avatarView). The bitmapTransform call only compiles if AvatarTransformation is a BitmapTransformation, so that class still needs a look. I also need to check that the Glide version the build pulls in still has DrawableRequestBuilder and crossFade.

Some behaviour stays exactly as it is. The avatar URL is still built from name[0], plus "+" and name[1] only when the name has more than one part. Every menu branch still closes the drawer and returns true. The sign-out branch still calls logout(), which finishes the screen and opens LoginActivity, before it closes the drawer. The snackbar is still skipped when the message equals "null". The layout threshold stays at 600.

The same cleanup runs across other files. FPServiceActivity and DetailActivity get the same AppCompatActivity, action bar and transaction names. ServiceAdapter gets the Glide rename, with placeholder and into, and i() becomes getAdapterPosition(). InvoiceActivity and AppUtils, with startActivity, are written in the same style. Any remaining callers of openActivity elsewhere in the project probably need the same rename, and I'll search for them.

A test should first confirm that the project compiles against the real AppCompat, Material and Glide artifacts. With a connected session, it should check that the home screen shows the service fragment, picks the large layout at width 600 and the small one below it, fills the header views and loads the avatar. Each menu item should open its activity and close the drawer, and sign-out should land on login with the session marked disconnected. Without a session, the screen should open login and finish.